The METAR ceiling row has no icon to show, unlike the other rows it sits beside. It needs a simple filled 24 dp cloud-style icon that is built once and reused across recompositions, so the ceiling row looks consistent with its neighbours.

Today aw8 only wraps material3's Card behind a composer call, so there is nothing the ceiling row can get an icon from. The icon wrappers, such as p12.a, take an h22, so I want a static accessor on aw8 that returns an h22 around an ImageVector. I will build the vector lazily and keep it in a private nullable field so later calls return the same instance. This follows the pattern sn2.s uses for the visibility row's diamond. Composition probably runs on one thread, so the unsynchronised cache should be acceptable, but that is worth confirming. I could use a material icons Cloud vector, as IconVectors does for Clear. However, Cloud probably lives in the extended icon set, and that dependency still needs a check, so I will draw the shape directly with the path builder.

The shape is a solid black circle of radius 8, centred in a 24 by 24 viewport. It is drawn as two large arcs, from the top at (12, 4) down to (12, 20) and back, and then closed. The vector is named "Filled.Cloud" at 24 dp. The tint should come from the caller, since Icon applies it. This needs the path and dp imports. The ceiling row's caller also has to call aw8.w() and still needs a look. A test should pin down three things: w() returns the identical instance on repeated calls, the vector's name and 24 dp size, and that it renders through p12.a without error.